The alert code in the connection manager module and its callbacks that restore the screen refer to device screens by bare numbers: 3 for the success alert, 4 for the error alert, 2 for the screen to return to. Readers cannot tell what these numbers mean, and the numbers can drift apart between files. The screens should be referred to by meaningful names, and alert behaviour should not change.

Right now the success alert calls device.screen.setScreenActive(3, mapOf("text" to message)), and the error alert passes 4 in the same way. Each alert runs alongside a Task.sleep that is cancelled by alertToken. When the alert finishes, ShowSuccessAlertScreenCallback and ShowErrorAlertScreenCallback check whether currentScreen is still 3 or 4. If it is, they switch back to 2. The only thing tying the alert call to its callback is that both files use the same literal. The comments also say "screen 3" and "screen 4", with no hint of what those screens are.

HS50ScreenManager in the layout manager package probably already defines SCREEN_SUCCESS, SCREEN_ERROR and SCREEN_CUSTOM; I still need to confirm that they equal 3, 4 and 2. I'll use those constants in both alert calls and in both callbacks, and add the import to each file. Defining local constants in this module would just copy values the screen manager already owns, so I won't. Nothing else about the alerts changes: the screen and message are still set in one call, and the cancellable sleep stays the same. A test should confirm that the success and error alerts activate the same screen ids as before, and that each callback returns to the custom screen only when its own alert screen is still current.